Tornado checks fire at the wrong rate when more than one dimension is loaded. Every server level that ticks advances the same counter, so with the Overworld and the Nether both running, the once-per-second scan happens early and skips levels. Each level should be checked every 20 of its own ticks, regardless of what other levels do.

Right now the level tick handler bumps a single `tickCounter` field for every server-side level that ticks once reflection has succeeded, and returns unless the count is a multiple of 20. With two dimensions ticking, the shared counter climbs twice per game tick. It hits a multiple of 20 after about ten game ticks, and it probably always does so on the same dimension's tick. The other dimension may then never be scanned at all. The fix is to count per level.

I'll replace the int with a `ConcurrentHashMap` keyed by `ResourceKey<Level>`, using `event.getLevel().dimension()`. I'll use `merge` with `Integer::sum` so the increment and read happen in one call. Keying by dimension rather than by the `ServerLevel` object avoids holding level references. The client-side and reflection guards stay in front, so counting still starts only once reflection is ready. The test should tick the Overworld and a Nether level alternately for 20 ticks and assert that the stage 2 alert reaches an Overworld listener after exactly one second of its own ticks.